The not-logged-in overlay helper cannot be built against the fragment library the app uses. Its fragment transaction calls use short, unclear method names that do not match the library's public API. This matters now because the account tab and barcode screen are being switched back on in navigation, and the account overview relies on this overlay. The helper should build against the real FragmentManager and FragmentTransaction API. It should still add the login placeholder when the user is logged out and take it away once they log in. Teardown removal should still tolerate saved state.

The overlay class looks up an existing overlay fragment by its translationKey tag. If the overlay should go away, it removes it. If no overlay is present, it adds a NotLoggedClientOverlayFragment into R.id.frameLayout_navigation under that same tag. There is also a third path that removes the overlay and stores the result in roleTransaction. Between them, these steps call methods named q, c, i and j on FragmentManager and FragmentTransaction. I can't tie those names to anything in the fragment API, so the file won't compile now that AccountOverviewFragment is wired into fragmentForTab and builds this overlay with userViewModel.

By where each call sits, the meaning is clear. The no-argument q on the manager opens a transaction, which is beginTransaction. q taking a fragment is remove. c taking a container id, a fragment and a tag is add. i is the plain commit. j, whose result is assigned to roleTransaction, is commitAllowingStateLoss; it returns an int, which should fit that field, though I want to confirm the field's type. I am only renaming calls to the public API, not restructuring anything. The null checks on the manager and on each transaction stay as they are. Replacing the whole block with a different helper would change behaviour I haven't reviewed.

The commit flavours must stay distinct. The first two paths use an ordinary commit. The third path probably runs from a lifecycle callback after state may already be saved, so it must keep commitAllowingStateLoss, or teardown could throw. The add still has to use translationKey as both the tag and the fragment argument. Otherwise the lookup would miss it and each update would stack another overlay, as the existing comment warns. Other callers of this class, and other places still using such short names, need a look too.

A test should cover several things. Observing a logged-out state adds exactly one overlay under the expected tag. Repeated updates don't add a second one. Logging in removes the overlay. Triggering the lifecycle removal after state is saved completes without an exception.